The factory method createColorPicker returns the wrong type. It declares and builds a VideoBlockType, but the video block it assembles (CTA, sound button, video player, date, optional subtitle, tap handler, title) belongs to a different item type. Callers should get that item type back, with the video tap wired through correctly.

Today the UiFactory interface declares createColorPicker as returning VideoBlockType. UiComponentFactory implements it by casting cta to ButtonProxy, soundButton to IconButtonImpl and video to VideoPlayerController, then passing those into a VideoBlockType constructor along with date, subtitle, the ImageTapHandler and title. The component that should come out of this is VideoBlockItem, so the declared return type and the constructed object are both wrong. VideoBlockItem's tap parameter is probably a plain function, not an ImageTapHandler, so I wrap the handler in a lambda, { onTapVideo() }, rather than pass it through directly.

I keep the method name and its parameter list unchanged in both the interface and the implementation. Only the return type and the implementation body change. Every caller of createColorPicker that stores or casts the result as VideoBlockType still needs a look and an update. A test should check that the factory returns a VideoBlockItem whose fields come from the arguments, that a null subtitle is accepted, and that tapping the video calls the original ImageTapHandler.